When a caller passes an https scheme with no usable port (for example -1), the GET, POST and upload requests fall back to port 80. They should go to 443, the https default, so requests reach the server instead of hitting a plain-HTTP port.

In OMCHttpClient, both request builders check `portInt > 65535 || portInt < 0` and replace the port with DEFAULT_PORT before building the Uri. OMCHttpUploader does the same. Callers probably pass -1 to mean "no port", and that is exactly what we get for http, but https ends up on 80. The fix is to pick the fallback from `schemeStr`: 443 when it equals "https" ignoring case, and DEFAULT_PORT otherwise. I'm leaving DEFAULT_PORT alone because other code may use it. Port 0 is still passed through unchanged, since the bounds check stays as it is.

The same line needs to change in both methods here and in OMCHttpUploader, and the uploader's comments need to say 443 for https. A test should build a GET, a POST and an upload with "https" and -1, then check that each request URL's port is 443.